Each of the UI test classes carries its own private helper for finding a view by its resource id name. They go by different names (find, child, view, v), and some return a plain View that callers must cast. The same lookup written five ways makes the tests harder to read and easy to let drift apart. I want one typed, name-based lookup that works the same on activities, views and dialogs, used everywhere. The tests should still check exactly the same things, and a missing id should still fail loudly.

In this test class, lookups inside a card or a row go through a private View.find(name). It resolves the name with resources.getIdentifier(name, "id", context.packageName), calls findViewById, and forces a non-null View with !!. View.text(name) sits on top of it and casts the result to TextView. Callers that need something narrower cast by hand, such as find("iv_battery") as ImageView or find("et_name") as EditText. At the activity level the same file already calls a.v<TextView>("tv_my_camera"), a typed lookup from shared test code. So there are two spellings for one idea in a single file.

The other test classes have the same problem. AlbumJobsTest has View.child<T>. LiveJobsTest has Dialog.view<T>. SharingJobsTest and BackgroundJobsTest each declare private copies of View.v<T> and Dialog.v<T>. The bodies differ only in whether resources come from the view or from the dialog's context. The mismatch is historical, not a real difference. When someone moves a step from one test class to another, they have to rename the helper. Any later fix to the lookup, such as a clearer failure message, would have to be made seven times.

My plan is to keep v<T>(name) as the one name, since activities already use it, and to provide View and Dialog versions of it next to the Activity one in shared test code. Then I delete every private copy. I'm not keeping find as a thin alias: that would leave two names for one operation, and the point is one vocabulary. I'm also not moving everything to activity-level lookups, because card and row views come from RecyclerView items and dialogs. Their ids only make sense inside that subtree. For example, btn_setting and tv_battery exist once per card.

Some details need care. The shared View.v must search the view it is called on, not the activity, or card(a, "Feeder") and row(s, "Status light") would return whichever match comes first. Because v is generic, calls that only click need an explicit v<View>. Casts like as ImageView turn into the type argument, for instance v<ImageView>("iv_battery").drawable. View.text stays a local helper but is rebuilt on v<TextView>. In SharingJobsTest and BackgroundJobsTest, the private v extensions must go once the shared ones exist, to avoid overload ambiguity. In LiveJobsTest, Dialog.text and Dialog.tap switch to v. I still need to check whether other test files define their own copies, and remove those too.

The !! behaviour matters. When a name doesn't resolve, or the view isn't in that subtree, the old helpers threw straight away with a null-pointer exception. The shared versions should probably keep that, so a renamed layout id fails at the lookup and not as a confusing assertion later. A wrong type argument now fails as a ClassCastException at the call site, the same as the old explicit as casts.

No production code changes, so nothing new needs pinning. The existing tests are the check. The home tab, card action and settings switch tests, plus the smart-remind chips test, should pass unchanged. So should the album, live-tools, sharing and background tests. If any test starts finding a different view with the same id, that shows a lookup is searching the wrong root.